The photo-upload helper in the sign-up screen is named UploadImg, with a capital first letter. That breaks the Java convention of lowerCamelCase method names, so it reads like a type and trips style checks. The contribute screen has the same problem. Both should follow the convention with no change in behaviour.

In SignUpGoActivity, the upload loop builds a MultipartBody.Part for each file under the form field "file" and calls UploadImg(body, i, size). That private method posts to "App.Site.Upload" through Network.getNewsApi().getUpload and uses size to decide whether this callback starts the final submit. The only problem is the name. A capitalised method looks like a constructor or class in Java, and it doesn't match how the rest of the class names its methods. I'm renaming it to uploadImg and keeping the signature, parameters and body as they are.

The method is private, so the declaration and its single call site in this class are the only references. A compiler-checked rename is enough, and I see no reason to rename it to something else entirely. ContributeActivity has its own private UploadImg with the same shape, and I'm renaming it the same way so the two screens stay consistent. No new test is needed. It's enough that the project compiles and that uploading photos and then submitting still works on both screens.